The event home has no top bar. Users cannot see which event they are in, cannot tap to switch events, and have no quick way to reach notifications, followed participants, the event's live chat or settings. We need a bar over the event's home that shows the event title and optional subtitle, marks the event as live when live tracking is on, switches events when the title area is tapped, and offers those actions only when they apply. When the header is hidden, nothing should be drawn. Existing screen code must be able to call this bar.

AppUiHelpers today holds small shared helpers used by the screens, the generated schema checks and the main screen, such as dpToPx, which rounds a dp value times the display density. It has nothing for the event home header. Screens that need that bar have no single place to get it from. The bar should live next to the other shared helpers so every caller draws the same thing.

The callers are not all Compose functions. Some hold a Composer and a changed mask and call helpers as plain static methods through @JvmStatic. So I am splitting the work in two. A public EventOverlayBar takes the Composer and changed int explicitly, wraps the real work in a composable lambda, casts that lambda to Function2 of Composer and Int, and invokes it. A private @Composable OverlayBar does the drawing. The unchecked cast relies on how composable lambdas are compiled, so I am suppressing the warning and keeping the cast in one place. A plain @Composable public function would be cleaner, but it does not fit callers that pass the composer explicitly. I should check that the changed mask they pass makes sense for a zero-argument lambda.

Inside OverlayBar, the first check is isHeaderVisible. If it is false, the function returns before anything is emitted, which is what "nothing shows" means. Otherwise I read LocalContext to resolve string resources. The layout is a Column that takes the caller's modifier, or a bare Modifier when the caller passes null, then fills the width with 8.dp padding. At the top is a clickable inner Column wired to onSwitchEvent. It holds the title, an empty string when the title is null. Below it sits the subtitle, only when it is non-null. Last comes a live label, only when both isLive and liveTrackingEnabled are true. Under that, a Row holds the actions, each a BasicText with a click handler and 8.dp padding, built by a small local composable so the four actions stay uniform.

The gating needs care because the parameter names are close. Notifications always show and call primaryAction. The following action, wired to secondaryAction, appears only when isProfileEnabled is true. Chat appears only when hasCloseChannel is true and calls onOpenLastCloseChannel. Settings is gated by profileEnabled, a separate flag from isProfileEnabled, and calls onOpenSettings. The doc comment groups the followed participants with the profile. I should confirm with the callers that the two profile flags really are meant to be separate, because swapping them would hide the wrong action.

Several other things have to change too. The labels come from nu.veldezo.event_core.R.string: home_overlay_live, home_overlay_notifications, home_overlay_following, home_overlay_chat and home_overlay_settings. Those strings need to exist in that module's resources, with translations where the project has them. The file needs the foundation clickable, fillMaxWidth and padding imports and the dp unit. The screens that should show the bar need to call EventOverlayBar and pass the right flags and callbacks.

A Compose UI test should check the following. Nothing renders when isHeaderVisible is false. The title renders, or an empty string when it is null, and the subtitle is left out when it is null. The live label appears only when both isLive and liveTrackingEnabled are true. Each optional action appears exactly under its own flag: following under isProfileEnabled, chat under hasCloseChannel, settings under profileEnabled. Notifications always appear. A tap on the title area calls onSwitchEvent, and a tap on each action calls its own callback and no other.